On the withdrawal detail screen, submitting an amount that is not a valid number crashes the app. It also crashes when the account balance has not been loaded yet. Instead, the user should see a friendly prompt asking them to enter a correct value. A missing balance should be treated as insufficient funds.

The judge() method checks the amount in etMoney. If the field is empty, it shows the "请输入提现金额" toast. If the amount is over 100, it shows the per-withdrawal limit toast. Then it compares the amount against the balance with Float.valueOf(account). None of these parses is guarded. An entry like "." or "1.2.3" (depending on the input type) throws NumberFormatException and kills the activity. If account is still null, probably because the balance request hasn't returned, Float.valueOf(null) throws a NullPointerException, which is also uncaught.

I'll wrap the whole body of judge() in one try block, catch NumberFormatException, show "请输入正确的数值" and return false. That covers every parse in the method without rewriting each branch. This also covers a malformed account string. For the null balance, I'll check account == null first in the balance comparison and route it to the existing "余额不足" toast. Tests should cover non-numeric input, a null account, and that valid amounts within the limit still return true.